The camera preview setup in MirrorFloatController is hard to follow because its local variables have meaningless numbered names (parameters1, parameters2, mSize11). Readers cannot tell which parameters object is being edited and which one is read back after being applied. Rename these locals to descriptive names without changing any behavior.

The preview setup reads the camera parameters three times. parameters supplies the supported preview sizes. parameters2 is a fresh copy that gets the chosen 16:9 size and is written back through mCamera!!.parameters. parameters1 is read again afterwards to get the preview size the camera actually ended up with. mSize11 holds the first square size found in the list, and mSize holds the first exact 16:9 size. The numbered suffixes say nothing about these roles, so it is easy to confuse the copy being modified with the one that reflects the applied state.

I'll rename parameters2 to newParameters, parameters1 to appliedParameters, and mSize11 to squareSize. mSize and parameters stay as they are, so the change stays small and the existing comment about the 16:9 choice still matches the code. This is a pure rename of locals inside one block. Loop conditions, the null-guarded first-match logic, and the order of set and get calls do not change. squareSize is still assigned but, as far as this block goes, not used afterwards; I'll leave that as is and not remove it here. No test needs to change; the existing preview behavior should stay identical.